Two fee-fetching helpers in the Requests class, getOptimalFee and getNewFeeLevels, cast the result of execute().body() to the type they already return. Kotlin flags these casts as useless, which adds compiler warnings. They should go, with behaviour unchanged.

Right now both helpers call execute() on the Retrofit call and then cast body() with "as FeeTypes?" and "as NewFeeTypes?". Those are exactly the declared return types. Assuming the api interface declares these calls with matching response types, which I should confirm, body() is already typed as the nullable response type. That makes the casts no-ops that only trigger "no cast needed" warnings. Dropping them leaves the return expression typed the same. The behaviour documented in the existing comment stays as it is: a blocking call, an IOException on transport failure, and null for a non-2xx status.

The thing to check is the api declarations. If either call were typed more loosely, for example Call<Any> or a supertype, removing the cast would become a compile error and not a silent change. So the compiler settles it. A test can pin down that a successful response returns the parsed object and that a non-2xx status returns null.